The callback that handles the mall category query keeps the selection dialog body it works for in a field called just `body`. Next to the many uses of `bodyBean`, the parsed response object, the name is easy to misread, and the sibling category callbacks are being renamed for the same reason. The field and constructor parameter need a name that clearly marks them as the selection dialog, with no change in behaviour.

Right now MallSelectClsInfoCallback stores a MallSelectBody in a field named `body` and passes it in through a constructor parameter of the same name. Error shows the message through `body.fragment.showTostView`. Success only acts when `oper` is "ALL". It parses the JSON into a ClsBodyBean called `bodyBean` and stores the result of `body.fragment.baseClsBean(bodyBean)` in `body.clsList`. It refreshes `mallClsAdapter` only when that list is non-empty, then always attaches a ClsTreeClickListener. Having `body` and `bodyBean` in the same few lines is the readability problem: one is the dialog owner, the other is the network payload.

I plan to rename the field and the constructor parameter to `selectBody`, which says it is the selection dialog body, and update every reference in Error and Success. I am not restructuring the callback or adding accessors. The sibling ClsQueryCallback gets a parallel rename, `parent` to `outer`, and a plain rename keeps this pass reviewable. Logic I leave as is: the `oper.equals("ALL")` check, the size guard and the unconditional listener assignment stay the same.

Because the field is private, the only other place to check is ClsTreeClickListener. It receives `this`, so if it reaches the owner through some accessor or through `body`, that needs a look. A test only needs to confirm that behaviour is unchanged. An "ALL" response with categories should fill `mallClsAdapter` and set a listener. An empty list should leave the adapter's rows alone but still set the listener. Error should still show the message.